The span code that colours the consult text in the lottery-underway screen passes the bare number 33 as the span flag. A reader has to guess or look up what 33 means, and comments elsewhere in the project give it contradictory meanings. The flags should be written so their meaning reads straight from the code, with the text rendering exactly as it does now: gray prefix, blue tappable law text that opens the law link.

In `LotteryUnderwayController`, the consult text is built in a `SpannableStringBuilder`. It gets a gray `ForegroundColorSpan` over the `preConsultText` prefix, a blue `ForegroundColorSpan` from the end of that prefix to the end of the builder, and a `CommentClickableSpan` over the same tail that opens `getLawLink()` through `Routers`. All three `setSpan` calls pass the literal 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`: the 0x20 bits make the start a point and the 0x01 bits make the end a mark, and 0x21 works out to `SPAN_EXCLUSIVE_EXCLUSIVE`. The magic number hides this, and nearby code comments disagree about what 33 is, which is exactly the confusion I want gone.

I'll replace each literal with the named constant and import `android.text.Spanned`. Because the constant has the same value, behaviour does not change. Span ranges, colours and the click handler stay as they are. I'm not switching to a different flag, even though an inclusive one might look plausible for text meant to extend. The builder is finished once it is handed to `presenter.setConsultText`, so nothing is inserted afterwards and edge growth never matters. Keeping the exact value avoids any visual regression.

The same cleanup belongs in the other spannable builders across the project, such as the lottery-end controller, the empty comment binder, the feedback menu and the school item binder. Apart from the lottery-end controller, those also have literal style or alignment numbers, and some of their explanatory comments about 33 probably still need a look. A test here should check that each span's `getSpanFlags` equals `SPAN_EXCLUSIVE_EXCLUSIVE` and that the start and end offsets match the prefix and tail.